The IDL generation script no longer fits the IDL export library it drives. The library is being tidied so that factory, settings, model, dialog and output target each have one agreed name and one place to reach them. The script still uses the old holder, dialog, walker and output-target names and asks the factory for a "walker", so it falls out of step with the library. The script should run exactly as it does today, with the same dialog, selection modes, output-directory default and one-time initialization, against the reorganised library.

Today the script checks whether a factory exists through IdlFactoryHolder and calls IdlInitializer.initialize() only when none does, so later runs reuse the factory and only receive new settings. It then hands the exporter settings to the holder and fills an empty output directory from getIdlOutputPath(). It shows an IdlOutputDialog and returns if that is cancelled. Depending on the selection type (0 for the current module, 1 for the module and its submodules, anything else for everything), it builds a filter and calls createWalker on the factory. It then calls listPackages() and asks the walker for its IdlOutputTarget.

The library side is being brought together. IdlFactory now declares createModel returning ElementFinder, and the default factory returns an ElementIndex. IdlTreeExporter implements OutputTarget. The node and type-property classes read settings through IdlAccess.getSettings() and no longer use IdlSettingsFactory or TypeMappingOptions. The script has to follow this, so I switch it to IdlAccess for both the factory check and setSettings, to IdlExportDialog, to ElementFinder for the model, to createModel, and to OutputTarget. I would rather not add adapter classes under the old names, because they would keep two vocabularies alive for the same things. I keep the local variable named walker to keep the edit small.

One subtle point is that the settings this script stores must be the same object the nodes read later. Include-classes, include-interfaces, attribute processing and the COM mode are all checked through IdlAccess.getSettings() while the model is built. If setSettings wrote to a different holder, a later run could silently use stale or null settings. The run-once initialization has to keep its behaviour too: getFactory() returning null is still the only thing that triggers initialize(). ElementFilter's method is now called accept rather than accepts, so the anonymous filters in this script and in the other scripts probably need checking for the new name.

A test should run each of the three selection types and confirm that a model is created, that packages are listed and that an output target comes back. It should check that a second run skips initialization but still applies changed settings, for example that turning off class inclusion leaves plain classes out of the output. It should also confirm that cancelling the dialog still ends the run early.